When an export runs through the byte-buffer transcoding path, the frame callback on the request's progress listener (the export's overlay pass) is never called. Overlays, watermarks and any other per-frame work therefore get no signal for the frames of that export. The pass should be told of every kept frame. It should get the frame's time with the trimmed-out ranges already subtracted, but not scaled by speed, since overlay timing follows the cut timeline. It should also get a renderer sized to the output. Frames inside a cut must not reach it.

Right now the decode loop takes each decoder output buffer and computes exportTime for it. If the result is non-negative it copies the bytes into the encoder. The progressListener is never told about frames. exportTime does two things in one step. When useSurface is set, it returns -1 for a frame inside a trim segment. Otherwise it subtracts the durations of trims that ended before the frame and multiplies the result by speedFactor. The overlay pass needs the cut-adjusted time without the speed scaling. That value exists only in the middle of exportTime, so nothing outside it can get it.

I'll split out a cutTime helper that returns the source time when useSurface is off, -1 inside a trim, and otherwise the time minus the removed durations. exportTime then becomes cutTime followed by the speed scaling when the result is non-negative and useSurface is set. The muxer timestamps therefore stay the same as before. I'd rather not divide exportTime's result by speedFactor to get the overlay time, because rounding could drift and a zero or odd factor would cause trouble.

The listener's onFrame takes a renderer. I'll build a VideoOverlayRenderer only when a progressListener exists, and set its width and height to outSize. I'll call initialize inside the try, after audio starts, and release it in the finally along with the codecs. This path has no GL, so the renderer's layers are not drawn onto the frame bytes. The callback is really there so the pass knows each frame's time. I'll put a comment saying so, so nobody expects the pixels to change. I'll call onFrame right before the frame is copied, inside the same info.size > 0 && pts >= 0 guard. That way cut frames and empty end-of-stream buffers are skipped. The call passes cutTime for the frame's presentationTimeUs.

A test should run the engine under Robolectric with a shadow extractor producing five small frames 100 ms apart, and with pass-through codecs. Two of the frames fall in a cut. The test should check that the pass is called for exactly the kept frames, and that the reported times have the cut's duration taken out. The test file's overlay-pass test class probably needs the codec shadows cleared after each test.